LoginAutofill escapes the username and password through g6.h_2.T, a helper whose name says nothing about what it does. The same escaping and replacement calls appear in other classes. Readers should be able to see plainly that this is a standard string replace, and every call site should use the same well-known helper.

Right now LoginAutofill escapes the credentials for single-quoted JavaScript strings. It first doubles backslashes, then escapes single quotes, with two nested calls to g6.h_2.T for each of str and str2. The ignoreCase argument is false in every call. The behaviour is fine. The trouble is that g6.h_2.T is an unclear name, and it hides what is only an ordinary replace. I'm pointing these calls at kotlin.text.StringsKt.replace with the same arguments and the same nesting order. The order matters: backslashes have to be doubled before quotes get their escaping backslash, or the new backslashes would be doubled again. The webView null check and the progress and result state updates stay as they are.

The other places that do the same kind of replace need the same switch: SessionAction's email escaping, WebViewFactory's user-agent cleanup, and the stylesheet flattening in StyledWebViewClient. A test should feed in input containing both backslashes and quotes and check that the escaped output is unchanged.